After a user picks a different language on the consent sheet, the SDK fetches the verification in that language and shows its texts, but the consent sheet does not come back. The user cannot give consent, so the flow stalls before the phone step. The activity's guard flags are never set by anything, so they always keep their defaults. Once a new language is chosen, the consent sheet should appear again, the consent should be recorded, and the flow should continue.

Right now skipResumeApiCall, isVerificationInProgress, isLoadingStatus and isVerifiedFlow are plain vars that start false, and nothing in the SDK sets them. Whatever the activity does when one of them is true never happens. That includes showing the consent sheet again when the verification comes back for a language picked there. The four flags already match state the view model tracks. Verification finished is DataClass.isVerificationCompleted. A status request in flight is documentTwoLive holding ShuftiResult.Loading. A status push on the socket is isSdkProcess. A language picked on the consent sheet is languageChanged. So I am turning them into read-only getters over that state rather than adding setters in several places that could drift out of step. The comment block needs rewriting to say what each flag now means.

isServiceCheckDone is the one real latch. Nothing sets it either. The activity checks it to stop a replayed service-status success from starting the retry or OCR flow again, so the activity should set it to true when it handles a success. Then getServiceStatusApi has to clear it before each new request, or a second genuine success would be ignored. The consent test should run the language switch, wait for a fresh, resumed ConsentFragment, and check that consentStatus stays null until the checkbox is tapped. After the tap it should become "1", and the PhoneFragment should follow. I should probably also check that any activity code that wrote to these flags still compiles once they become vals.